In the album grid, cells sometimes show the wrong album's cover, or end up sized for the wrong image, when the user scrolls quickly. Each cell should only ever display, and be sized from, the image of the album it is currently bound to.

Right now bindItem reads the album for the position and asks imageLoader.loadBitmap for its image_url. The callback then writes the bitmap into the holder's RoundedImageView and sizes the cell from it. The RecyclerView recycles holders, so by the time a slow load finishes, the same holder may already be bound to another album. The stale callback still fires and overwrites that cell with the old image and old dimensions. A late response can even arrive after the correct one.

I'll record the bound album on holder.itemView with setTag, keyed by R.id.iv_image so it can't collide with other tags. In dataCallback I compare by reference and return early on a mismatch, so the album needs to be final. I'm not trying to cancel requests, because nothing shown suggests the loader supports cancellation. The null-bitmap path still leaves the cell unchanged. The other adapter with the same bindItem needs the same guard. A test should rebind a holder before the first callback completes and check that only the current album's bitmap and size are applied.